The device cache manager and the account provider have renamed methods, and this device list presenter still calls the old names (getCachedDevices, getLocalDevices, requestH5Url), so the module no longer builds against them. The presenter should use the current names and behave as before. The device list, the message-display list and stopTalk must keep working, since they drive the home screen.

Right now getDevices in the presenter returns ServiceProviders.getDeviceCacheManager().getCachedDevices(). The message-display path feeds getLocalDevices() into DeviceAbilityUtils.toShowedDeviceList(-1L, ...). stopTalk calls requestH5Url on the account provider with a MessageHandler that checks for what == 1. The cache interface is being reworked, with methods renamed and the old set dropped, so those calls point at names that are probably gone. Other callers are moving to the new vocabulary at the same time: CommonHelper, the other DeviceListPresenter, MeTabClickListener and DeviceListManager all switch to getDeviceList, getDevice or getDevices. I could add deprecated aliases on the interface instead. That would keep two naming schemes alive in an interface that is being trimmed, so I'll update the call sites to getDeviceList, getDevices and getH5Url.

One detail needs care. The interface now declares getDevices(String keyword), so the message-display call has to resolve to a no-argument getDevices. I also still need to check that getDeviceList and getDevices return the same sets the old getCachedDevices and getLocalDevices did, and that getH5Url still reports back through the same MessageHandler codes. A test should pin down three things: that getDevices() on the presenter returns what the cache holds, that the message-display list comes from the same devices as before, and that stopTalk's handler still gets the success message.